The setup screens read and write the shared alarm device by reaching straight into a public mutable field on the activity-scoped setup view model, and the settings view model's device is assigned the same way. The view models should own how that setup data is read and stored, so every setup screen, including the secure-connection step, goes through them instead of touching the field directly. Connect, disconnect and dismiss must behave exactly as before.

This fragment reads setupDataViewModel.alarmDevice.hubId in three places. It passes it to connectToAlarm when no mock hub id is set. It passes it to disconnect once the state becomes Connected. It passes it to deleteAlarmHub when the user dismisses setup. The mock path, a one-second delay and then navigateToNextStep, does not touch the device and stays as it is. I am moving the device behind the view model, so the setup model exposes it through getAlarmSetupData() and the settings model through setAlarmDevice(). Keeping a public property with a custom getter would leave callers free to reassign it, which is the thing I want to stop.

Every hubId read here switches to getAlarmSetupData().hubId. The same swap has to happen in every other setup fragment. There is one edge case. DeviceLocationFragment and ChooseHubFragment mutate the result in place, setting location and areaIds. So the getter must hand back the live instance, not a copy, or those writes would silently vanish. I still need to check that in the view model.

Tests should confirm three things. The hubId given to connectToAlarm, disconnect and deleteAlarmHub matches the setup data. The mock-hub path still skips the connect call. A mutation made through the getter is visible on the next read.